The color-spec parser in HueColorParser returns a type whose name describes a generic style expression, not a color. This makes the recursive parsing code and its callers harder to read: every nested palette source, neutral color, stop color, adjust source and mix endpoint is declared with that vague type. I want the parser and the code around it to use a type that plainly says it is a content color. Parsing must behave exactly as it does now: same accepted specs, same null rejections, same depth limit.

Today parseColorSpec takes a JsonElement and a depth and returns a StyleExpression. It returns null once depth is greater than 4, and for any malformed or out-of-range spec. It recurses for several shapes. A huePalette object parses its source and a required neutral at depth + 1. It also needs minSaturation, and its stop colors parse at the same nextDepth. An adjust spec is honoured only when there is no mix key, and its source parses at depth + 1. A mix needs an array of exactly two entries, parsed in from/to order. Further down, the top-level caller parses at depth 0 and wraps a non-null result in a SolidColor.

Nothing here is broken in behaviour. The trouble is the naming. Every value this method produces, and every nested value it reads back from its own recursion, is a color. Calling them StyleExpression suggests they could be some broader styling construct, so readers have to dig in to learn what the locals hold. The same project also seems to be moving toward clearer domain names in other places, such as lyric style options and collection IDs, so this fits that direction.

I am changing the declared return type and all the locals that hold recursive results to ContentColor: source, neutral, stopColor, the adjust source, from, to, and the top-level color. I could leave the signature alone and cast where values are consumed, or add a thin wrapper that converts afterwards. Both would keep the misleading name at the heart of the recursion, and the casts would add noise. Retyping the method directly keeps every recursive call site consistent, and the compiler checks each one.

The null flow must stay the same. Each nested failure still returns null up the chain, the depth guard still triggers above 4, and the required-field checks for palettes and mixes do not change. No parsing logic is touched; only the types move.

Other things need to follow. The SolidColor constructor, and whatever builds palettes, adjusts and mixes from these parsed values, must accept the new type. Those constructors probably take the old type today, so they need a check. Any other caller of parseColorSpec outside this method also needs a look. For tests, I would check that representative specs still parse to the same results: a plain color, a huePalette with stops, an adjust without mix, and a two-element mix. I would also confirm that a spec nested beyond depth 4, a mix of the wrong length, and a palette missing neutral still return null.